Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target type, in activities, adapters' view holders and the binding classes such as `ActivityListadoBinding`. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In `ActivityListadoBinding.bind`, each view (`imageView25`, `imageView3`, `imageView74`, `progressBar`, `rvLista`, `textView137`, `textView270`) is fetched with `(Type) rootView.findViewById(id)` and then null-checked, breaking out of `missingId` if absent. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared local, so the explicit cast adds nothing. I'll drop the cast and keep the declared types, the ids and the null checks as they are. I won't switch to `requireViewById` or reshape the `missingId` block. That would change how a missing view is reported, and this is purely a cleanup.

One edge case matters. The comment on `progressBar` says a view with that id but of another type fails the cast rather than counting as missing. With inference the checked cast still happens at the assignment, so a wrong-typed view still throws `ClassCastException` and does not become null, and that comment stays true. The same mechanical edit applies in `Negocios`, `AdapterChatMenu`, `AdaptadorContactos`, `AdNegocios`, `AdaptadorClub`, `AdapterHabilitados`, `ActivityClubesBinding` and probably other files. Tests should pin down that inflating these layouts still binds and that a missing id still yields the same exception.